The login test reopens Deezer by tapping a services list captured before the service was opened. That view has since been replaced, so the tap lands on a detached view and proves nothing. The test should tap the list that is actually on screen.

In this login test, after the Deezer home fragment is popped, the tab's child fragment manager holds a single fragment tagged with ApiPath.home.path. The test then taps "Deezer" on `list`, which was probably captured before Deezer was first opened. When the services fragment returns from the back stack, its view is made anew, so `list` likely points to a detached view. The later wait then either hangs or passes for the wrong reason. The check that the service shows its "Flow" rows, with no "login:$deezer" fragment, only means something if the tap goes through the visible list.

The fix is to look the list up again at tap time: take the single fragment in the child fragment manager, call requireView(), and find R.id.landingOptions. I use `single()` because the assertion just before it already pins the list to one entry, so the lookup fails loudly if that changes. I also reword the comment to say why the fresh lookup is needed. Nothing outside this test has to change.